The loyalty earn and redeem factor spinners in the price level editor pass a whole-number lower bound while every other value is fractional. The lower bound should be treated as the same decimal type, so the spinners behave consistently and reliably stop at zero.

Both spinners call setupNumberSpinner with a step of 0.5, a maximum of Double.MAX_VALUE and defaults of 1.0 and 10.0. Only the minimum is written as the integer literal 0. If the helper forwards these as boxed Number objects, probably into something like a SpinnerNumberModel, the minimum becomes an Integer while the value is a Double. Comparing them can fail, or the wrong overload can be picked if other files are making the helper stricter about matching numeric types. The fix is to write the minimum as 0.0 so both bounds, the default and the step are doubles.

I am not changing the helper here, so any other callers that mix int and double arguments still need a look. A test should set each spinner to 0.0, step it down, and check that it stays at 0.0 without an exception. It should also check that the defaults of 1.0 and 10.0 still load.